In ButtonClickListener, the check that decides whether to show the Xiaomi-specific dialog stores the device maker in a local variable with the clipped name `manu`. Spell it out in full so the check reads clearly. Behaviour must stay exactly the same.

Inside the try that computes shouldShowMIDialog, the code reads Build.MANUFACTURER into a local named `manu`. It compares that value case-insensitively against "xiaomi" and, on a match, opens the "i_call_phone" shared preferences. The comment above it already explains the rule: show the dialog only to Xiaomi devices, only until "mi_dialog_shown" is true, and skip it if anything fails. The short name is the only unclear part. I am renaming the local to `manufacturer`, matching the Build field it holds, and updating its one use in the equals call.

A broader rework of the block, such as pulling the Xiaomi check into a helper, is tempting, but it would mix a refactor into a rename, so I'm keeping the scope narrow. The variable is local to this block, so no callers are affected. The case-insensitive match, the preference name and the fallback to false all stay as they are. No new test is needed because behaviour does not change. An existing test probably covers Xiaomi and non-Xiaomi manufacturer values, and it should keep passing unchanged.